The download state listener in DownloadHelper has a callback named for switching tabs. The download flow really uses it to report a change of state, so the name misleads. Rename it to match that meaning, and keep the tab selection in the download manager screen working as it does now.

Right now DownloadManagerActivity passes anonymous DownloadHelper.DownloadStateListener implementations to fetchGameDetailAndDownload when fromType is 2, and to downloadGame when fromType is 3. Both override onSwitchTab(int currentTab) and call selectTab(currentTab). The callback is meant to signal a state change in the download flow, and the tab switch is only what this activity does in response. So the method name belongs in the interface. It should say what happened, and each caller decides what to do about it.

The rename has to go into the interface declaration inside DownloadHelper first, along with every place DownloadHelper invokes the listener. Other implementers probably exist elsewhere in the project, and I need to search for them so none still overrides a method that no longer exists. The @Override annotations here will help, because any I miss will fail to compile. The argument stays the int tab index and the bodies still call selectTab, so behaviour doesn't change. A quick check that starting a download from both entry types still switches to the expected tab is enough.